In the reply and discussion dialogs, editing text in the middle of the content box makes the cursor jump to the end after every keystroke, so inserting or correcting text mid-sentence is nearly impossible. The cursor should stay where the user is typing. It should move to the end only when emoji are stripped out.

The TextWatcher's onTextChanged reads the whole field and runs EmojiFilter.filterEmoji on it. If the result differs, it shows the "emoji not supported" toast and calls setText with the filtered string. That setText re-enters the watcher, and on the second pass no emoji are found, so it stops. The trouble is that setSelection(length) runs unconditionally at the end of the method. Every ordinary keystroke therefore sends the cursor to the end. The call is only needed after setText, because replacing the text loses the old selection. So I am moving setSelection inside the branch that strips emoji and leaving normal edits to the EditText's own cursor handling. When emoji are stripped, the cursor still goes to the end. Working out an exact mid-text position after the filter runs is harder and not worth it here.

ClassDiscussDialogFragment and ReplyFullScreenDialogFragment have the same watcher pattern, so they get the same fix. The comments in all three should say that only filtered text moves the cursor. For tests, I will write a shared helper that fills each dialog's et_quiz_content with "ab", puts the cursor at 1, inserts "x", and asserts the selection start is 2. Each dialog's test will call it.